When a screen shows an ad, the app takes the newest ad from a queue but then drops a different one, the oldest. This leaves a used ad queued and throws away a fresh one. This happens for native and interstitial ads. Clicks are also credited to whichever location the most recent load asked for, not to the screen where the ad was actually shown. Per-location click counts, reported clicks and the reward and app-state flags for locations 16 and 20 therefore go wrong. The wanted outcome is that showing an ad removes exactly that ad, and that each click counts for the location where its ad was shown.

Screens read the ad they display from the tail of a queue; the test does the same with `linkNativeAds.last` and `interstitialAds.last`. After showing it, MainActivity, NodeSSActivity and MeasureActivity call `remove()` and NodeCFActivity calls `removeFirst()`. Both drop the head. With two ads queued, the one just shown stays and the unused one is lost. The fix is to call `removeLast()` at every one of those sites, so removal matches what was taken. The interstitial path probably has its own removal on show inside the controller or another screen. I still need to check it so that it also drops the shown ad.

The click problem comes from the controller's design. Each listener reads the shared location fields such as `noLinkNativeLocation` and `linkNativeLocation` when it fires. By click time, a later `loadNativeLink(20)` or `loadNative(22)` has overwritten them. Passing the location in at load time is not right either, because screens set the location field just before they show an ad. So the field's value at impression time is the true shown location. I keep a per-listener location and take it from the field when the listener is created. I refresh it in `onAdImpression`, then use it for the 16/20 reward check, the `adLocationClickNum` decrement, `reportAdClick` and the `ad_hit_card` event. The same treatment is probably needed in the interstitial listener, which means `onAdShowedFullScreenContent` or its impression callback. I also update the class doc.

The test needs to pin down two things. First, with two interstitials loaded for 12, showing the last one must leave only the first in `interstitialAds`. Second, after a link native is bound at 16 and the interstitial shown at 12, loads for 20 and 22 start. Clicking both ads must then decrement only the 12 and 16 counters and leave 20 and 22 unchanged. Before the click I idle the main looper so the show callbacks have run.